The shared test setup writes an env_config.ini with only the oversea_test environment. That leaves no way to test how the launcher behaves when an environment's resourceManage service (L20) cannot be reached, which is exactly the case users hit when a backend is down. Tests need a second environment, "replay", whose resourceManage points at a local address where nothing is listening. Then that failure path can be exercised without depending on any real host.

Today the static block in LauncherTestBase sets up a temporary HOME and starts a LauncherStub. It writes env_config.ini with a single [oversea_test] section, where every service key points at STUB.url(). It then picks PORT by opening a ServerSocket on port 0 and closing it. Every configured endpoint therefore answers, so there is no environment in which resourceManage is unreachable. I want an [oversea_replay] section with just resourceManage, aimed at 127.0.0.1 on a port that is free.

I get that port the same way PORT is obtained. I bind a ServerSocket to port 0, read the local port, and let try-with-resources close it, so nothing listens there. I expose it as a protected static REPLAY_PORT so subclasses can refer to it. I chose this over a made-up host or a fixed port number: a free local port gives a fast connection refusal and no DNS delays. It also avoids clashes between machines. The edge case is that another process could grab that port in the meantime, but the same accepted risk already applies to PORT. The section only carries resourceManage, so tests that switch to replay probably touch only that key, and other keys there would be missing; that still needs a look in whatever reads the ini. A test should pin down that selecting replay yields a connection failure against resourceManage. It should also check that the launcher reports that failure cleanly and not hang.